The notice list items and document device list items show a delete action only as a fixed button, and the rows cannot be swiped. Users expect to swipe a row sideways to reveal the delete action, as in other list screens. Each of these rows should sit inside a swipeable container. Code that already uses the row's existing linear layout should keep working.

Right now the generated binding for the notice item, ItDpNoticeBindingImpl, treats the layout's root view as linRoot, a LinearLayoutCompat sitting at bindings[0]. It clears that root's tag and maps five other ids, so mapBindings is called with a count of 6. To get swipe-to-reveal, I am wrapping the row in com.hh.admin.components.SwipeMenuLayout in the item XML. That container becomes the new root. linRoot moves inside it and needs its own id entry in sViewsWithIds, taking index 6, so the count goes to 7.

I keep linRoot as a field instead of renaming it to the swipe layout. That way adapter code that uses linRoot for clicks or styling probably keeps working. The root gets a separate field, smlContainer. The constructor order has to follow the abstract base ItDpNoticeBinding, where smlContainer comes right after linRoot, and the root-tag clearing moves to smlContainer. AdapterDocDeviceBinding gets the same treatment, with lin_root at 9 and a count of 10. Adapters that rely on the root being the LinearLayoutCompat still need a look. So do click handlers that the swipe layout may now intercept. A test should inflate each item and check that the root is a SwipeMenuLayout and that linRoot is its non-null child.